The debug server screen's listeners and callbacks live in classes with numbered, dollar-sign names such as `ServerFragment$13` and `ServerFragment$4$5`. Those names say nothing about which control a class handles. To find the code behind "Send config", the staging toggle, the demo-mode checkbox or the password prompt, you have to open each file and guess. I want every one of these classes to have a name that says what it does, while the screen behaves exactly as it does today. Reviewers and anyone fixing a debug-screen bug should be able to find the right handler by its name.

Today `ServerFragment` builds its controls and attaches a separate listener class to each one. The "Send config" button gets `ServerFragment$13`, the debug-config checkbox gets `$9`, and the "Update config" button gets `$8`. The force-aftercall checkbox gets `$2` and the support checkbox gets `$3`. The staging toggle gets `$5`, demo mode gets `$4`, and delayed response gets `$1`. The two loops of per-id buttons get `$7` and `$6`. The password prompt's OK button gets `$10` and its cancel handler gets `$14`. Several of these create their own nested helpers. `$13` builds `$13$1` as the send-config request callback, and `$8` builds `$8$4` for update config. The staging and demo-mode listeners have `$5$1` (a password-result callback) and `$4$5` (a service connection), which take the outer listener as their constructor argument.

The trouble is only readability. Each class is a plain package-level class holding a `this$0` reference to the fragment, or a `this$1` reference to its outer listener, plus any captured `val$` fields. The numbering carries no meaning, and because the nested classes are named after their parent's number, the confusion spreads. My plan is to give every class a name based on the control or role it serves. Examples are a click listener for sending config, a listener for the staging toggle, and an OK/cancel pair for the password dialog. Then I change each construction site in `ServerFragment` to use the new names.

I could instead fold these back into anonymous classes or lambdas inside `ServerFragment`. That would mean rewriting the bodies and changing how state is captured, in a file that is already long, and the diff would be hard to check. A pure rename keeps the existing fields, constructor arguments and logic as they are. Reviewing it then comes down to checking that each old name maps to exactly one new name. I am deliberately leaving the `this$0`/`val$` field names as they are for the same reason. Renaming them can be a later step.

The nested classes need extra care. Their `this$1` field and constructor parameter are typed as the outer numbered class, so those types must move to the new names too. The parents that create them must also call the new constructors. That covers `SendConfigClickListener` → `SendConfigCallback` and `UpdateConfigClickListener` → `UpdateConfigCallback`. It also covers the staging and demo-mode listeners, which should now construct `StagingPasswordCallback` and `DemoModeServiceConnection`. I still need to check the bodies of those two listeners for every place they construct these helpers, and any other nested helper of `$4` or `$5` I haven't renamed yet.

Anything outside Java that refers to the old names also needs a look. Shrinker keep rules, manifest entries and anything that looks a class up by string would break silently after the rename, so I will search for the numbered names across the whole project. Because every class lives in the same package, the constructors can stay package-private and no visibility changes are needed.

To test it, the first check is that the build succeeds with no numbered `ServerFragment$` names left anywhere. Beyond that, a check on the debug screen should confirm that each control still does the same thing. The send/update config buttons should still start their requests, and each checkbox should still save its setting. The staging toggle should still ask for the password and then switch environments. Cancelling or confirming the password dialog should still reach the callback it was given. The per-id button rows should still act on the id they were created with.